If a rider opens a route, taps Add waypoint, and leaves with the header's Back without pressing Done, the next route they start (to Nandi Hills, say) does not begin cleanly at the rider. It should have only a rider-location start and the destination, measured as a single leg from the rider.

On return to the route screen, RouteFragment uses the pending place. When waypointMode is true and recentPlaces is non-empty, it calls onPlaceSelected to fill the empty stop. Leaving Add waypoint with Back probably leaves waypointMode set, so the next route inherits the old stops instead of starting fresh. Rather than try to reset that flag on every exit path, I am dropping the waypoint-mode branch. Any pending place then goes through the usual path: a rider-location start is added if recentPlaces is empty, and the place follows. I will recompute waypointAddingLive from whether a location was passed and whether the connected state is true. isWaypointMode becomes an alias for it, so the two flags cannot disagree. Because that branch filled a route's empty waypoint from a POI card, REPOIDetailFragment needs its own way to do it. When opened from the route screen with isUpdate set or updatePosition > 0, it writes the place straight into recentPlaces at updatePosition.

The new test opens a route, taps add_stop_button, then startIcon. It routes to Nandi Hills and asserts the recent place names are exactly null then "Nandi Hills". It also checks that getTimeAndDistanceList has size 1. The POI test in the other file changes to match the new row-filling behaviour.